The RecyclerView spacing helper in com.norvinor.core.kotlin is named applyItemDecoration. That name hides what it does: it configures offset-based spacing, not a general item decoration. It should get a clearer name, and every call site across the app should use it, so the intent reads correctly wherever it appears.

Today every RecyclerView that needs spacing calls the applyItemDecoration extension from com.norvinor.core.kotlin with a configuration block. Examples are the rank list, download list, dialogs, providers and settings screens. The blocks set things like setMainEndEdgeSpaceRes, setMainAxisSpaceRes, setCrossAxisSpaceRes, or properties such as mainEdgeSpaceRes. They only describe offsets, so the name misleads readers into expecting a drawing decoration. I'm renaming the function to setupOffsetDecoration and leaving the builder block untouched, so call-site behavior should not change.

This is a pure rename. I'm not keeping a deprecated alias, so every import and call has to move in the same change, including files beyond the ones I'm editing here. Any leftover reference breaks compilation, which is the real check. In this file that means the import and the one call inside the list setup. A build that compiles, plus the spacing looking the same on a couple of screens, pins it down.